In the album picker list, recycled rows show stale state. An empty or invalid album row can keep the checked mark and click behaviour from a previous album. A valid album row can keep its image count hidden after being reused from an empty row. Each row should show only its own album's state.

In onBindViewHolder, the empty-album branch (null entity, null list, or size not above zero) sets the name to "?" and hides sizeView. It never touches checkedMark, the layout's tag, or its click listener. The valid branch sets the tag and listener, sets checkedMark from albumEntity.b, and fills sizeView's text. It never makes sizeView visible again. RecyclerView reuses holders, so whatever one branch leaves behind carries into the other. The result is a stale checked mark, an empty row that still opens the previous album on click, and a count that stays GONE once hidden.

The fix is to make each branch set every view property the other branch touches. The empty branch hides the checked mark and clears the tag and listener. The valid branch sets sizeView back to VISIBLE. I prefer this to resetting everything at the top of the method because it keeps each branch complete on its own.

The click handler probably reads the tag, so clearing the listener matters more than clearing the tag. A test should bind a valid checked album, then rebind the same holder with an empty one, and the reverse. It should check checkedMark, sizeView visibility, and whether a listener is set.